The book-detail code carries misspelled and misleading names. The multi-page flag on BookViewDetail is spelled "mutiPage", and local names like "mutiPages" or "_fanyiText" do not say what they hold. Fix these names across the reader code so it reads clearly and stays easy to maintain, with no change in behaviour.

In this presenter, the book-loading path builds a list that puts the preface first, when it has content, and then appends the parsed bookviews. That list is called mutiPages, but it is just the chapter list and has nothing to do with pagination. The local-entry path calls viewDetail.setMutiPage(false). The second name comes from the BookViewDetail accessors, which are misspelled as mutiPage, isMutiPage and setMutiPage. I will rename the local to bookViewList and switch to setMultiPage. BookListPresenter has the same preface-first block, so it gets the same rename.

Adding a correctly spelled alias and keeping the old accessor would leave two names for one flag, so I will rename the field and both accessors outright. Every caller then has to move with them: BookDetailActivity, BookDetailHorienActivity, and probably other files I still need to grep. BookViewDetail is Serializable and the field name changes, so anything that deserializes stored instances probably needs a look. Tests should confirm that the preface still comes first only when its content is non-empty, and that paging behaves as before.